Kiosk sync breaks when a signed-in user belongs to a group that has no media. The empty group's fetch does not finish cleanly, so the sync never completes. The other groups' files may never all arrive, and not every group ends up marked as synchronized. An empty group is an ordinary case, for example a freshly created group nobody has posted to yet. It should finish its fetch like any other group. The sync should then complete with the other groups' files downloaded and every group recorded as synchronized.

In GroupProcessor, handling a fetched page of media for a group takes the page's last media id and stores it as the group's resume offset via updateGroupLastFetchOffset, using event.mediaList!!.last().id. Only after that does it check whether the page was full (size == pageSize) to decide whether to fetch more. When a group has no media, the very first page comes back empty, and last() throws on an empty list. The handler dies before it reaches the full-page check and whatever step marks the group done. That group's fetch never concludes, so the walker's overall progress probably never reports completion.

The narrowest fix is to treat an empty page as "nothing new": leave the stored offset alone and let the rest of the handler run. An empty list is smaller than pageSize, so it falls through to the same end-of-group path a short page already takes. I'll use lastOrNull() and only update the offset when there is an element. I considered returning early on an empty page, but that would skip the completion logic that follows. That logic is exactly what the group needs. Keeping the existing offset also matters for a later empty page of a group that already has media. Overwriting or clearing the offset there would restart the walk from the beginning. I still need to look at where mediaList can be null, since the !! remains as it was.

Edge cases: an empty first page with no prior offset simply leaves the offset unset. An empty page after a run of full pages, which happens when the media count is an exact multiple of pageSize, now ends the group correctly instead of crashing. I believe that second case was broken before too.

The test in KioskSyncTest should set up a user with two groups, "Family" and "Friends". A tiny local HTTP server serves one byte for any path. One remote media item is finished into Family only, and Friends stays empty. The walker runs and the test idles until progress reports completed with getTotalFilesToSync() equal to 2. It also waits until two KioskGroupSyncState rows have syncronized set true. Then it asserts the kiosk directory holds two entries. The test pins down that the empty group neither stalls the sync nor keeps itself or the other group from being marked synchronized.